When there are no stored accounts, connecting with a callback does nothing, and the caller is never told. The caller should always get an answer. If there is no account to connect, either because none is stored yet or because no last one is recorded, the callback should hear onNoAccount. That lets the UI react, for example by offering account creation, instead of waiting forever.

Today connectWithFallback, while holding instanceLock, cancels the shutdown and zeroes refCount when there is no instance. Otherwise it only tries to connect when a callback exists and AccountsBase.getInstance().accountsTotal() is non-zero. With zero accounts the callback is skipped entirely, so the caller waits on nothing. The branch that follows reads Main.LastAccount, defaulting to 0L, along with Main.LastServer. That path probably already handles a missing last account by reporting onNoAccount, which needs checking. If so, dropping the accountsTotal guard lets the empty-store case fall into the same "no account" outcome instead of needing a second notification path.

I should confirm that with zero accounts the accountId lookup really ends in onNoAccount, and doesn't try to connect with a stale id or a null passHash. White labels should still load whenever an instance exists. I'm updating the javadoc to match. A test should assert that an empty account store with a callback triggers onNoAccount exactly once, and that a null callback still attempts nothing.